Realm query call sites use several different helpers to get the realm they query against: a builder in the trivia deck feature, and other wrappers elsewhere. This inconsistency makes the code harder to follow and maintain. Every call site should get its query realm one single, uniform way.

In TriviaDeckFeature2, the deck lookup first checks that realm is initialized. It then calls RealmQueryBuilder.builderFor(realm).realm to get the realm for the RealmTriviaDeck query, which is filtered by triviaDeckId. Other transactions and view models do the same thing with RealmAccess.of, RealmAccess.wrap, FastRealm.of, or RealmQueries.with. So the same operation is spread over several entry points, and a reader has to confirm that each one only hands back the realm it was given. I will settle on constructing the query holder directly with new RealmQueries(realm) and reading its realm field. I will import it from com.ralviza.houseparty.core.sync.realm. This matches the other updated call sites, and it is better than keeping the builder's static factory.

The behaviour should stay the same. The null-realm guard still throws IllegalStateException before any wrapping happens. The query, the equalTo on idField, and the results listener are unchanged. Whether the old helpers can now be deleted still needs a look across the project. A test should pin down that the deck query still resolves the deck by its id against the given realm, and that a null realm still throws.